The splash screen no longer builds against the reorganized SDK. The status-bar, toast, app-init, WeChat, privacy, login-config and splash-loading helpers it relies on have moved or been renamed, and the splash listener contract has changed. There is also a behavioural gap: when the splash ad closes, the activity simply finishes. The user is not routed to the configured jump target, so they can end up somewhere other than the intended next screen. The splash activity should compile against the current SDK and, on ad close, hand off to the normal post-splash navigation.

Right now `SplashActivity` imports helpers from packages that the reorganization has moved or renamed. These are the status-bar utility used in `onCreate`, the toast helper, the app initializer called after a successful login result, the WeChat API wrapper used to check the API and send the auth request, the privacy gate used in `startSplashFlow`, the login config type returned by `LoginManager.getConfig()`, and the splash loader held in the `loader` field. The other files moving at the same time show the new homes for some of these. `BaseApplication` already calls `AppStarter.initApp`, imports `PrivacyActivity` from `app.privacy`, and uses `RequestConfig` from `app.config3`. So this activity is one of the remaining stragglers that must follow.

Most of the work is mechanical. I repoint each import to its new location and update each call site to match. The call shapes stay the same: `setImmersiveStatusBar(this)`, `showShortToast(context, text)`, `initApp(getApplication())`, `getApi(...)`, `sendAuthRequest(...)`, `ensurePrivacyAgreed(activityRef.get())` and `getPaused()` on the config. The loader field and its construction become `InterstitialManager`, and the anonymous listener becomes `InterstitialManager.Listener`, keeping the `onFinish(boolean fromUserClick)` override. I still need to check that this listener really declares `onFinish` with that signature and that `setListener` exists on the new type. If not, the rename alone will not compile.

The `SplashListener` passed to `SplashAdManager.addListener` has moved to `hooks` and now names its callbacks `onEvent(requestId, slotId, variantId)` and `onFinished(exitCode)`. I rename the overrides and keep their bodies. The loaded callback still hides progress and shows the user name. I am deliberately not leaving the old names next to the new ones as extra methods. They would compile as plain methods and never be called, which would silently drop the progress hiding.

The real behavioural fix is in the close callback. At present it calls `finish()` and then applies the fade transition. That ends the splash without consulting `jumpTarget`, so whatever destination `onCreate` resolved is ignored. I want the close to go through `SplashNavigator.navigate`, which the class already imports. I will pass it the activity from `activityRef`, `jumpTarget`, whether `splashContainer` has zero bottom padding, and whether `exitCode` is 0. I am inferring that the navigator both launches the target and finishes the splash, so I need to confirm it finishes the activity. Otherwise the splash would stay on the back stack. The `overridePendingTransition` call stays after it.

There are edge cases. `activityRef.get()` can be null if the activity has already been collected by the time the ad closes, so I need to check how the navigator handles a null activity. `splashContainer` must also be non-null when the callback fires. It is a public field, so I should check that it is assigned before `loadSplash` registers this listener. A non-zero `exitCode` now produces a different flag instead of just finishing, so its meaning in the navigator deserves a look.

A test should pin down that closing the splash ad with `exitCode` 0 calls the navigator with the resolved `jumpTarget` and a true final flag, and that a non-zero code passes false. It should also confirm that the loaded event still hides the progress bar and shows the user name. Finally, it should check that the `RESULT_OK` path still runs app initialization before `onLoginSuccess`.